The stocktake record list in the materials management tab has no check that a short list stays finished. When every record fits on a single page, the list must keep the "no more data" end marked after its refresh and must not fetch a further page. We want a regression test that guards this, so a reset of the end flag or a spurious extra request gets caught.

The existing tests here open the 物资管理 tab through MaterialsInfoFragment and launch the record screen from the inventory dialog. They then check the record and detail texts. Nothing checks the paging state of the list itself. The records screen uses a SmartRefreshLayout. A common mistake with that widget is to finish the refresh in a way that clears the no-more-data flag. A list whose data all came in one page would then still accept a load-more and ask the gateway for a page that does not exist. I have not confirmed that the production code does this today. The point is to pin the behaviour so it cannot slip later.

No production code has to change, so I only add a test to MaterialsJobsTest. It opens the record list the same way the earlier record test does and finds the SmartRefreshLayout in that window. It waits until the layout's state is back to RefreshState.None and the "暂无数据" text has appeared. That text is probably the footer's end marker, which shows the refresh completed and flagged the end. The wait also prints the state and the window texts, so a timeout can be diagnosed. After that, calling autoLoadMore() should return false, meaning the layout refuses to start loading another page. Asserting on that return value is better than watching for network calls, because it reads the layout's own no-more-data decision directly. I also need imports for assertFalse, SmartRefreshLayout and RefreshState.